MainTabsBinding.inflate(inflater, bindingComponent) inflates the main_tabs layout, but this binding is supposed to belong to the leaderboard drilldown screen's layout. So it builds the wrong view hierarchy, and the cast to MainTabsBinding may fail at runtime. It should inflate activity_leaderboard_drilldown instead.

Right now the parent-less inflate overload calls ViewDataBinding.inflateInternal with R.layout.main_tabs, null as root and false for attachToRoot, then casts the result to MainTabsBinding. The fix is to repoint the layout id to R.layout.activity_leaderboard_drilldown, because that is the layout this binding class is meant to represent. Renaming the class or adding a new binding would be a bigger change than this needs. The null-root, non-attaching behaviour and its comment stay as they are, so callers still add the returned root themselves and no parent layout params apply.

Several sibling bindings get the same kind of layout-id correction, such as CardItemBinding2, PlayerBinding and DialogBinding. Any other inflate overloads in this class that still reference main_tabs probably need the same update, and I still need to check that. The cast only holds if activity_leaderboard_drilldown's generated binding extends MainTabsBinding, so I should confirm that too. A test should inflate through this method and assert the returned object is a MainTabsBinding whose root comes from activity_leaderboard_drilldown, with no parent attached.